The lazy initializer for DailyRewardViewModel resolves its view model through an unclear helper, Qb0.a, and imports Kotlin and Koin types from a placeholder package. It should resolve through a readable, shared Koin entry point and use the real library classes, matching the other view model initializers.

Today ViewModelInitializer.invoke calls Qb0.a with the store owner, the qualifier, Reflection.b(DailyRewardViewModel.class) and the parameters function. Function0, Lambda, Qualifier and Reflection are all imported from the placeholder package, not from kotlin.jvm and org.koin. Koin's own getViewModel is inline, so Java callers cannot use it. That is probably why several initializers have ended up with their own unclear resolver: Qb0 here, and FragmentViewModelResolver and ViewModelResolver elsewhere.

I am routing this call through KoinViewModelResolver.resolveViewModel, the same shared JVM-static wrapper the ActivityUsers and PushSetting initializers use. I am also switching to Reflection.getOrCreateKotlinClass and the real imports. The qualifier and the parameters function go through unchanged, so nullable values are still fine. The resolver uses the owner's viewModelStore and the Koin root scope. A test should pin down that the first access returns the owner's single DailyRewardViewModel instance and that repeated lazy reads reuse it.